The followed-items list in this fragment has three problems. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Unfollowing an item removes whatever row sits at the captured position when the request returns, which may be the wrong row if the list has changed in the meantime. Event subscriptions outlive the fragment's view, so events can reach a torn-down view. All three should behave correctly.

Right now both onFailure and onError in the list request are empty. Nothing tells refreshLayout to stop, so the refresh or load-more indicator never finishes. The page counter was already advanced before the request went out, so it stays advanced and the next load-more asks for the wrong page. I'll route both callbacks to one helper. It steps page back only when page is greater than 1, because page 1 is a refresh and must not go to 0. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which kind of load is running, and finishing one that isn't active should be harmless, though I should check that against the refresh library.

In flawZb the success callback does list.remove(position). In between, the onEvent reload of page 1, or another removal, can shift the rows, and then the wrong item disappears or the index goes out of bounds. I'll capture the DataListBean item when the request starts and remove it by object. If it is already gone, remove(item) just does nothing instead of throwing.

EventBus registration happens in initView, but unregistering waits until onDestroy. A fragment on the back stack loses its view but keeps receiving NormalEvent, and the handlers then touch a dead adapter and refreshLayout. Returning to it re-runs initView, and registering an object that is already registered throws. So I'll unregister in onDestroyView, which balances the register call per view. I'll keep the onDestroy call behind an isRegistered check so it can't unregister twice. The comment in initView needs updating to match.

Tests should cover these cases. A failed load-more sets page back and stops the spinner. A failed refresh leaves page at 1. Removing an item after the list shifts removes the correct item. Destroying and recreating the view registers again without throwing.